The digital wallet book fragment is close to unreadable. It calls the host, its arguments, resources, the fragment manager, the RecyclerView, the SweetAlert dialogs and the add-wallet dialog through one- or two-letter methods such as r(), m(), u(), v(), z(), l(), a(…), b(…), c(…) and d(…). The same letter means different things depending on its arguments, so nobody can review the charge, delete or add-wallet flows with confidence. Please make the fragment use the standard, descriptive framework and library calls, matching the sibling fragments being cleaned up alongside it, without changing any behaviour.

Today the fragment reaches every collaborator through terse names. r() serves as the host activity: it is cast to CountListener and ScreenView, passed to the SweetAlertDialog constructor and AmountDialog.create, and used for assets. m() supplies the argument bundle, u() the resources, v() the fragment manager and p() a context. On the add-wallet dialog, z() is the "is added" check, l() is the tag, g(bundle) sets arguments, and a() has three meanings: dismiss with no argument, show with a manager and tag, and attach the fab. On the SweetAlertDialog, a and b each do several jobs, told apart only by argument type.

That overloading is the real problem. alertDialog.a("…") sets a title, a(true) shows the cancel button, and a(listener) sets the cancel handler, while b(msg) sets content and b(lambda) sets the confirm handler. Reading the code, I can't tell which button triggers onTransferConfirmed or onDeleteWalletConfirmed without checking the library. The sibling fragments I'm touching have the same problem: the money transfer, settings account and add-wallet dialog classes. They move to getActivity(), getArguments(), SweetAlertDialog's setTitleText, setContentText and setConfirmText, and an add-wallet dialog that extends AAH_FabulousFragment. So I'll map each call here to the same vocabulary.

The mapping is one-to-one, and I'll keep it that way on purpose. I won't add null checks around getActivity() or restructure the pagination and dialog code. That would mix behaviour changes into what should be a pure rename and make review harder. Concretely:
- r() becomes getActivity(), p() becomes getContext(), m() becomes getArguments(), u() becomes getResources(), and v() becomes getFragmentManager().
- On the adapter, c() becomes notifyDataSetChanged().
- On the RecyclerView, the decoration overload of a() becomes addItemDecoration and the LoadMoreOnAttachListener overload becomes addOnChildAttachStateChangeListener.
- On the add-wallet dialog, the calls become isAdded, getTag, setArguments, dismiss, show and setParentFab.
- The injector call's f() flag becomes isProductionBuild(). That should be the base fragment's name for it, since the settings fragment uses the same name, but it needs a look.

The injector import also moves. DigitalWalletBookInjector should come from mitt.WBank.injection.book, the same package the add-wallet dialog now imports its injector from. I need to confirm the class actually lives there before building.

On edge cases: getActivity() can return null once the fragment is detached, and so could r() before. The dialog and font code carries exactly the same risk as before, neither better nor worse. The host casts still throw ClassCastException if the activity doesn't implement both interfaces. Missing arguments still leave walletType, walletId and accountType at 0 through getInt. The re-show block after adding a wallet still runs only when isAdded() is true, the reverse of onFabClicked's check, and it dismisses and then shows again with the same manager and tag. The dialog types, 2 for the transfer confirm and 3 for the delete confirm, stay as they are.

For verification, the first bar is that the module compiles against the named APIs. After that, a test or manual run should confirm the following:
- Tapping the fab opens the add-wallet dialog only when it isn't already added.
- Both confirmation dialogs show a cancel button labelled "الغاء" and a confirm button labelled "موافق".
- Confirm routes to the transfer or delete handler, and cancel just dismisses.
- Arguments placed under "DIGITAL_WALLETS_BOOKS", "ACCOUNT_TYPE", "TYPE_WALLET", "WALLET_ID" and "bookid" end up in the matching fields.
- Scrolling to the end still triggers the load-more listener.